The home screen's reaction handling does not build. The Java consumers that run after a reaction request, on success and on error, cannot reach the view model's routine that resets a post's reaction status. Several other view model members that collaborating classes need are also private. The consumers need to call that reset directly, and those members need to be reachable, so reaction state is restored correctly.

Today HomeViewModel keeps its reset routine private under the name updateUnReactionStatus2. The suffix is unclear. ReactionErrorConsumer and ReactionConsumer2 call a static HomeViewModel.access$updateUnReactionStatus that nothing defines, so both callbacks fail to compile. One option is to add a public static bridge with that exact name. I would rather rename the method to updateUnReactionStatus and make it public, then have the consumers call this$0.updateUnReactionStatus(post). That removes the odd name and the indirection. I am also dropping the unused type parameter from both consumer classes.

Other code reads state that is private now, so I am opening userRepository, reactionRepository, newestPosition and mediaPosition. I am typing newestPositionLive as MutableLiveData, because its backing SingleLiveEvent already is one. That hands callers write access, so I should check who ends up posting to it. The constructor parameter order stays the same, so the Koin definition still matches. The fragment's scrollPosition and navigation calls need a look against the real APIs. A test should confirm that both the success and the error consumer reset the post's reaction status.